The shared click listener for the comment dialog and the background category buttons does not build against the current screens. It reaches the comment screen through a field the listener no longer has, scrolls the category grid with a method whose name is unclear and that the grid's RecyclerView probably lacks, and builds the flowers category with an adapter type that no longer matches the screen's adapter field. Posting a comment and switching to the flowers category should work again: progress shows while saving, empty comments get the "Please enter comment" toast, and the flowers grid opens at the top.

In the comment branch, the listener shows the progress layout and raises the empty-comment toast through `listener.outer`. The same branch already passes `listener.activity` to `CommentsActivity.saveComment`. So `activity` is the reference that exists and points at the comment screen, and `outer` is a stale name. I point both uses at `listener.activity`. I don't add an `outer` alias back, because a second name for the same object only invites this drift again. The behaviour stays as it is: show progress, save, dismiss, clear the text. If `saveComment` throws, the progress layout stays visible and the dialog stays open.

In the category branch, `activity.categoryRecycler.f0(0)` is meant to reset the grid to its first item before the layout manager and adapter are swapped. The standard `RecyclerView` call for that is `scrollToPosition(0)`, so I use it instead of keeping an unclear helper. The flowers adapter is currently created as `activity.new StickerAdapter(...)`. EchoActivity now declares `categoryAdapter` as an `ImageAdapter`, so assigning a `StickerAdapter` would not type-check. I build `activity.new ImageAdapter(...)` with the same arguments: the flower icons, the local flower files, the flower previous list and "download_previous". This assumes the activity here is EchoActivity. I still need to check that `ImageAdapter`'s constructor accepts those five arguments in that order, and whether other category cases in this listener still build `StickerAdapter`.

A test should check that tapping the flowers category sets `categoryId` to 14, shows a five-column grid starting at position 0 with an `ImageAdapter`, and that an empty comment shows the toast without calling `saveComment`.